The onboarding guides across the app are written against an opaque API: short names like d.a.l, d.a.f and a() calls that say nothing about what they do. The register screen also holds its submit guide in a field called subscription. Guide code should read plainly and use the guide library's real types, so it can be maintained, while the guides behave as they do today.

Right now RegisterSubmitButtonRunnable calls GuideHelper.showGuide on the register activity's submitButton. It passes the activity_register_submit string, top-center gravity, a new d.a.f() and the key "activity_register_submit". It stores the result in activity.subscription. That field name is misleading, and d.a.f is unclear. GuideHelper's signature is moving to take a TourGuide Pointer and return a TourGuide, so this call site has to change along with it. I'm passing new Pointer() and storing the result in a field renamed to submitGuide. I'm not keeping a wrapper around the old names, because every call site is getting the same treatment.

The register activity's field declaration still needs a look: it should become a TourGuide named submitGuide. RegisterSubmitClickListener has to match, checking submitGuide for null and then calling cleanUp() before submitRegistration(). A test should check that the guide is stored, that a tap on submit dismisses it, and that submitting still goes ahead when no guide was shown.